The main activity and the screens around it talk to the navigation library through unclear names such as b_2, j_2, k_2 and x_2, and through positional calls whose meaning has to be guessed. Shared screen models, like the country code model used by the country selector, edit profile and registration flows, are looked up by key class, so the owner of each model is muddled. I want the activity and keys to use the readable Flow API. Startup, back handling, splash-on-restore and saved screen state must behave as they do today, so the code can be maintained safely.

Right now the activity builds its flow context through b_2.c with eight positional arguments. One of them is an anonymous k_2 object doing three jobs. Its a() puts a SplashKey on top of the history unless one is already there. Its b() calls super.onBackPressed and falls back to supportFinishAfterTransition if that throws. Its c() returns the history unchanged. isSplashShown reads b_2.a(this).g().h(), and onFinishTraversal checks traversal.b().h(). Back presses the dispatcher does not consume go to b_2.a(this).j(). None of this can be read without knowing what each letter means. The same goes for Dispatchers.b(), lifecycleScope.c and ActivityCompat.q, which I'm turning into IO, launchWhenStarted and recreate.

I'll install the flow with the builder: Flow.configure(localizedBase, this), then keyParceler with the root ScreenKey, the activity dispatcher, defaultKey set to the splash key, and a services factory, then install(). The k_2 object splits apart. The splash rule becomes a HistoryFilter whose scrubHistory pushes a new SplashKey only when history.top is not one already. I set it in onSaveInstanceState before super, so a recreated activity routes from the splash again. The root back handling stays as a plain onRootBack on the same object. setBackPressEnabled calls it when the dispatcher doesn't consume the press and Flow.get(this).goBack() returns false. That keeps the existing catch that finishes the activity instead of crashing. The identity c() has no equivalent and is dropped.

The deeper problem is the scoped models. Keys implement i_2 and hand back a map from a class to the "country-code-scope" name. Some keys name CountryCodeScope and others name CountrySelectorKey. ScreenStates registers a CountrySelectorKey() as if it were a model provider. I'd rather keep this scoping in our own code than rely on the library: a ScopedKey interface with a Scopes map, an abstract ScopeModelProvider that creates the model, and a ScopeServices factory. The factory binds each named model into the key's Flow services and tears it down again. Screens then read the model with Flow.getService(name, context). The provider counts users per name, so one model is shared while any key in the history uses it and dropped after the last release. ScreenStates holds ScopeModelProvider instances, and CountryCodeModelProvider replaces the CountrySelectorKey entry.

For edge cases, ScopeServices finds a provider with the first entry where type.isInstance matches. Every ScopedKey therefore has to name the provider class, not a key class. Otherwise the lookup throws when the services are bound. So CountrySelectorKey, EditProfileKey, AuthRequestPinKey and the other keys that name "country-code-scope" all need their maps switched to CountryCodeModelProvider, and I'll look for any left over. getScreens still appends each time it runs, so it must be called only once, from attachBaseContext. restore fills the models before any key binds them, so the restored model is the one acquire hands out later.

Other renames go with this. x_2 becomes Traversal, so onFinishTraversal turns into onTraversalEnd, and DefaultZoomTrackingService matches it. The window focus hooks become addWindowFocusListener and removeWindowFocusListener. activity becomes an override property. The TraversalObserver import and its listener registration go away, and I want to check what takes that registration slot. I also move ScheduleStore to its com.syrefen.schedule import, bind the background to binding.image, and switch to appService.getCurrentEventId() and showLogin() on the auth navigator.

Tests should cover several things. scrubHistory leaves a history alone when a splash is on top and pushes exactly one otherwise. A back press at the root reaches onRootBack and finishes the activity rather than crashing. Traversals ending on the splash leave pending notifications queued. Two keys sharing "country-code-scope" get the same CountryCodeModel, which survives until the last one is torn down. Finally, a save and restore round trip brings that model back.